The StartApp test advances the app by hand: it sleeps and idles the main looper in its own loop, separate from how the other app tests move time. Every test should advance the app's clock the same way, so timing behaves consistently and can be tuned in one place.

Right now StartApp's loop runs 40 times, each time sleeping 25 ms of real time and then idling the main looper for 100 ms of Robolectric time. Because of this it needs its own imports of Looper and Duration. The shared AppTest base does nearly the same thing inside await, but there the sleep is 10 ms. startApp does something different again: it idles a single 2 s chunk. These three copies have already drifted apart.

I'll add one helper to AppTest, step(), which sleeps 20 ms so the server has a little real time to answer, then idles the looper for 100 ms. await, startApp and StartApp will all call it. StartApp's loop keeps its 40 iterations, so the app still gets 4 s of its own clock; only the real-time sleep per step changes. After that, StartApp no longer needs the Looper and Duration imports. It still has to print the title and the texts. The test to check is that StartApp still reaches the shown activity and that its action bar has a title.